AppTransaction no longer fits the Ethereum call-transaction helper and the exchange deposit type, which now return different types. Swaps that send tokens or attach deposit extra data must keep producing the same send request, with the contract data as hex text.

Two spots in AppTransaction rely on the old shapes. The ERC-20 branch stores the result of CallTransaction.createCallTransaction in a CallTransaction.Transaction. The nonce 0, gas price 1, gas limit 1000000 and value 0 in that call are placeholders; only the encoded call data is kept. The deposit branch assigns deposit.extraData straight to mContractData, which is a String. The helper now returns the eth package's Transaction, and extraData is a byte array. So I declare the dummy with the fully qualified com.evrevia.core.coins.eth.Transaction, because a bare Transaction name in this file probably clashes with another class. For the deposit, I turn the bytes into hex text with Hex.toHexString.

Null has to stay null, since a deposit with no extra data must not become an empty string. Hex.toHexString gives lowercase hex with no "0x" prefix. I still need to check whether generateSendRequest, or whatever reads mContractData later, expects that form or a prefixed one. A test should check that a deposit with extra data gives the same hex contract data as before, and that a deposit with none gives null.